The voting chronometer is driven through calls like a_2.a().b(this) and a_2.a().d(this). These names do not say what each call does, so start, stop, pause and restart are easy to confuse in the activity lifecycle. The wanted outcome is call sites that read clearly, with behaviour unchanged.

In onCreate, MainActivity starts the chrono with com.ldf.lamosel.c.a_2.a().b(this) and logs "---CHRONO start". In onDestroy it stops it with a_2.a().d(this). MasterFragmentActivity uses the same singleton. It calls b() with no argument on resume, next to the "---CHRONO restart" log. It calls c(this) on pause when the app goes to the background. The start and restart calls share the name b, told apart only by their argument lists. That is the core of the confusion, and only the log lines show which is which.

I am giving the class and its methods names that describe them: VotingChrono, getInstance, start, stop, pause and restart. The behaviour and the order of calls stay the same. Because this is a rename, the class itself changes too, along with any other callers, which I still need to look for. Tests should confirm that each lifecycle hook still reaches the same underlying operation as before.